The notice dialog queue can get stuck for the whole session. Some notices never show a dialog: a type with no matching case, a renew-goods notice with an unsupported layout type or a finishing activity, a PK result with no result data. No dismiss ever follows, so later notices stay queued and the "finished" callback never fires. Also, when a renew or purchase request fails, the loading dialog stays on screen forever. Every notice, shown or not, should let the queue move on, and a network failure should clear the loading dialog.

The manager keeps a `showing` flag and a `pendingNotices` list. The queue only moves forward from `dismissListener`, which calls `onDialogDismissed`. That method dispatches the head of the queue, or clears `showing` and runs `onFinished` when the list is empty. The doc comment on `showing` already says the contract plainly: every show path has to end in a dismissal that reaches the listener. It also admits that early returns and unmatched types break this, leaving later notices stuck in `pendingNotices`. I want the code to keep that contract instead of just documenting where it fails.

I don't want to add a second "advance" entry point. I'll have each dead-end path call the dismiss callback itself. In the dispatch switch, a `default` branch calls `dismissListener.onDismiss(null)`. In the renew-goods path, the unsupported-type return and the `activity.isFinishing()` return both call `callback.onDismiss` before returning. The PK result path does the same when `roomCampPkResultVo` is null. That gives one path for advancing the queue, and `onDialogDismissed` already ignores its `DialogInterface` argument, so passing null or an unshown `dlg` is harmless. The callbacks in those helpers are null-checked because the callers may pass null. Other show helpers with similar early returns probably exist in the parts of the file I'm not touching now. I still need to audit them.

Synchronous re-entry is a hazard. Calling the listener from inside `dispatchNotice` means `onDialogDismissed` runs before the outer call returns. In the current code, `onDialogDismissed` dispatches `pendingNotices.get(0)` and only removes it afterwards. With a synchronous dismiss, the nested call would see the same head still in the list and dispatch it again, which risks an endless loop or a double-show. So I'll remove the head before dispatching, using `pendingNotices.remove(0)` directly. I'll update that method's doc comment to match. A long run of unshowable notices now recurses once per notice. That is probably fine for realistic queue sizes, but it's worth noting.

There is one more detail. The dispatch method reports analytics after the switch, so a skipped notice still gets reported after the queue has moved on. That ordering looks acceptable, but I should confirm it doesn't touch state that the nested dispatch has changed.

The loading-dialog issue is separate. In `renewStorePurchase` and `fetchProfileThenPurchase`, `onError` is empty, so a failed request leaves the recharge loading dialog showing. I'll call `dismissRechargeDialog()` in `onError`, guarded by the activity being non-null and not finishing, the same way the success paths guard their UI work. The null-result case in the profile fetch still leaves the loader up. I'll keep that, because I'm only changing the error path, and I'll reword both doc comments so they stay accurate.

Tests should pin several cases. A queue holding an unknown-type notice followed by a valid one shows the second notice. A queue made only of unknown types ends with `showing` false and `onFinished` called exactly once. A PK notice with null result data, or a renew notice with an unsupported type, doesn't stall the queue. No notice is dispatched twice. An `onError` from either store call dismisses the loading dialog while the activity is alive.